The editable text item throws when its text is null and the text is wrapped. It also sometimes fails to report truncation when all line slots are full but a little text is left over. Null text should wrap to zero lines, and any leftover text should count as truncated.

Right now `wrapText` resets `lineCount` and starts scanning `text` right away. A null text therefore dereferences null. It should just produce no lines, so I return early once `lineCount` is zero. That also skips the later `truncated` computation and the step that adds the remainder as the last line, both of which read `text.length()`. An empty wrap is the natural result for a missing text.

The truncation test compares `text.length()` with `pos + 1`. So it only fires when more than one character is left where the loop stopped, and a single leftover character is silently dropped. The last unbroken remainder really starts at `lineStartPos`, the position after the last break. That same remainder becomes the final line when a slot is free. Comparing against it makes `truncated` mean exactly that characters remain which no line holds, with no dependence on how `pos` stands when the loop exits. The existing guards on `lines`, on `lineCount == maxLines` and on `lineCount > 0` stay. Tests should cover three cases: null text wraps without throwing and gives zero lines; text that fills `maxLines` with exactly one character left sets `truncated`; text that fits exactly leaves it false.